When the current item has an id, the plan provider launches its emit work in the app's own global scope wrapper rather than the standard kotlinx coroutines global scope. The emit work should run in the standard global scope, so this code no longer depends on the app wrapper, which other changes are probably moving away from.

Right now PlanProviderLambda, in its first case, reads the current item's id. If the id is non-null, it launches a PlanEmitFlow for the view model and that id through Builders.launch. It passes AppGlobalScope.INSTANCE, DispatcherSet.IO, 0 and a trailing 2. If there is no item, or the item has no id, nothing is launched, and that must stay so. The only reason this file depends on AppGlobalScope is that one scope argument. So I am swapping that import for kotlinx.coroutines.GlobalScope and passing GlobalScope.INSTANCE. The dispatcher, the start argument and the flow object stay exactly as they are.

I am not adding a scope owned by the view model, because that would change when the emit work is cancelled. That is a separate decision. Other callers of AppGlobalScope probably need the same swap, and I still need to check whether the wrapper does anything extra, such as an exception handler, that would be lost. A test should check that a non-null id launches exactly one emit on the IO dispatcher and that a null item or null id launches nothing.